The `SplashActivity` code is harder to read than it should be. In `checkPermission`, a parameter is named `Permission`, which looks like a type name, and `permission_request` uses an underscore style that clashes with the rest of the class. The startup thread also copies the launch extras into a second local just to use them. The behaviour must stay exactly the same.

`checkPermission` takes a `String` named `Permission` and an `int` named `permission_request`. It checks `ContextCompat.checkSelfPermission`. If the permission is missing, it either shows the rationale alert or calls `ActivityCompat.requestPermissions` with that request code. I want the names `permission` and `requestCode`, so they read as ordinary locals and match the Android API's own wording. This is a rename inside one method. Callers pass arguments by position, so nothing outside the method changes, and the logging and the return values stay as they are.

In the launch path, `extras` is copied into `final Bundle finalExtras` only so the anonymous `Thread` can capture it in its default branch. With Java 8 or later, an effectively final local can be captured directly, the same way `finalStartMode` exists because `startType` is reassigned. So I can drop the copy and use `extras` in the null check and in `putExtras`. Before doing that, I need to confirm that `extras` is never reassigned after its declaration, and that the project compiles at a source level that allows capture of effectively final locals. Otherwise the build breaks. No runtime behaviour should change. A check should confirm that the default start path still forwards the launch extras to `mainIntent`, and that the permission request still uses the same request code.